The screenshot upload screen shows its "upload failed" toast through a widget class whose name is a single letter, `a`, and whose display method is called `b()`. Several other modules call the same toast widget the same way, often with equally opaque `d(...)` and `a(...)` calls. Code like this is hard to read and review, and nobody can tell what a call does. Every caller, including `ScreenShotActivity`, should use the widget's readable public name, `ToastBuilder`, with `show()`, so toast code says what it does. On-screen behaviour must not change.

In `ScreenShotActivity` the upload callback shows the same failure toast in four places. It appears when the response body string is empty, when the JSON lacks `success` or `path`, when a `JSONException` is thrown, and in `onFailure` after `hideProgressDialog()`. Each time it constructs `com.sankuai.meituan.android.ui.widget.a` with the activity, the `screenshot_upload_image_failed` string and a duration of -1, then calls `b()`. Nothing is wrong with that behaviour. The problem is only the name: a reader cannot tell that `a(...).b()` builds and shows a toast.

The toast widget in that package is now referred to as `ToastBuilder`, and its methods have readable names: `show()` for `b()`, and elsewhere `setGravity` for `d`, `setMargins` for the instance `a(...)`, and `dp2px` for the static `a(...)`. So this file only needs its import switched and each `new a(...).b()` changed to `new ToastBuilder(...).show()`. The constructor arguments stay exactly as they are, including the -1 duration, so the user sees the same message. I could wrap the repeated toast in a small local helper, but the purpose here is a mechanical rename across many callers. Keeping the call shape identical makes the change easy to check, and the same edit is going into the other callers, such as `LiveLoadManager`, `ToastUtils`, `JlaShowToastUtil` and `ParrotShowToastUtil`.

Any remaining reference to the old `a` class anywhere in the build will fail to compile, so I still need to search the project for leftover imports and fully qualified uses. There is no logic to unit test. The checks are that the project compiles and that a failed upload, tried with both a network failure and an empty response, still shows the same failure toast.